The volume screen's BLE reply handler matches commands on bare numbers: 25, 42 and 41, and it checks the volume parameter as 0x20. The same commands appear in other screens written as hex or decimal literals, so it is hard to see that they refer to the same protocol command. The command codes should be named once and read the same way everywhere, without changing behaviour.

Right now onBleData in CarVolumeControlActivity switches on the command byte against plain decimal values. 25 is the device id reply, 42 is the get-volume reply and 41 is the set-volume reply. Inside the get-volume branch it compares send[3] to 0x20 to recognise the volume parameter. Elsewhere, VehicleCheckupMainFragment and MyCarUPdateActivity write the device id as 0x19, which is the same value as 25. Nobody can tell that without converting. I'm adding a shared BLECommand holder and switching every case to its named constants.

Each constant must keep the exact value the literal had. CMD_DEVICE_ID must be 25 (0x19), CMD_GET_VOLUME 42, CMD_SET_VOLUME 41 and PARAM_VOLUME 0x20. For the switch to compile, the constants have to be compile-time constants whose type converts to the switch variable's type. PARAM_VOLUME is compared to a byte, so it should probably be declared as a byte. The other screens get the same treatment in the same change. The status checks on send[2], the timeout handling and the handler logic stay exactly as they are. A small test should check the constant values and confirm that a get-volume frame with 0x20 in byte 3 still updates volumeble.